Switching mail accounts while the previous account's data is still loading lets the late answer land on the newly chosen account: its private key and external boxes get replaced by the old account's. Each account should only show its own key and boxes. A failed key unlock should also report an error instead of clearing it.

Right now the key step awaits MailApi.keys(account.id) and then assigns privateKey whenever enc is longer than 200, without checking that `current` is still that account. reloadExternals captures `current` the same way and assigns whatever MailApi.externalAccounts returns. If the user calls select on a second account while either request is in flight, the stale result overwrites what select just reset. I considered cancelling the in-flight job on select, but the store has no job handle to cancel. A check right after each await is smaller: only unlock when `current == account`, and for externals, return from reloadExternals before the assignment when the account has changed, so the value select emptied is kept. The catch now sets error to the exception's message, with a fallback text, instead of null. In the sync helper in another file, a failed sync likewise becomes error text.

The test should seed two accounts, give the first an external box, and hold the server's keys and external endpoints for the first account. It then launches the call, selects the second account, releases the response, and asserts that `current`, privateKey and `externals` all belong to the second account.